After a fresh install, the first time a user denies a runtime permission should still count as "not denied before", so they get the retry dialog. The previous-denial check needs to reflect the stored permission history as it was when the result arrived.

In onRequestPermissionsResult, didRequestPermissionPreviously is computed by reading AppSharedPreferences.permissionHistoryMap for the requestCode partway through the handler. It is compared against PermissionChecker.PERMISSION_DENIED. The comment assumes this read happens before the current denial is saved "further down". That assumption depends on nothing earlier in the block writing to the history. The code between the top of the let and that read, such as the empty-grantResults workaround, still needs a look to see whether it does. Any write there would flip the result and skip the retry dialog.

I'll take a snapshot of the history entry as the first step inside the let and compare against that value later. This makes the read independent of the order of the statements that follow. When context is null, the snapshot is null and the existing ?: false fallback still gives false. A test should cover a fresh install with no stored history and a denial, and check that the retry dialog path is taken. A second test should check that a stored DENIED entry still counts as previously denied.